The library section renders its rows by taking the status keys and adding "owned" at the end. Owned is becoming a regular status key, so this would add it twice and break the intended row order. The rows should follow the status keys exactly, with each key appearing once.

At the moment the library rows are built by iterating over `LibraryLabels.statusKeys` plus "owned". That list comes from `ListFactory.plus` and gets cast to `ArrayList`. Each key gets a row only when `st.getLibrary()` has a value for it. Now `statusKeys` is going to contain "owned" itself, probably because owned copies are turning into a first-class status alongside the sync work on new owned copies. Appending "owned" on top of that would either repeat the key or force a dedupe. I'd rather iterate `statusKeys` directly and let that list decide the order. That also removes the cast to `ArrayList`, which depended on `plus` returning that particular type.

Other places probably append "owned" by hand too, and `LibraryLabels` has to actually include it. Both still need checking. The presence check stays as it is, so keys missing from the map still produce no row. A test should confirm that the owned row shows up once, in the order `statusKeys` gives.